Comments in the nearby-play tests still carry internal tracking labels such as J44, J45, J46 and J47. These labels mean nothing to a reader who lacks that tracker. The comments should simply describe the behaviour under test (host and join, nearby duel, card trade, chat and answers, host rules) so they stay readable on their own.

NearbyTest's class Javadoc lists the areas it covers, each but the host's rules prefixed by a code: J44 host and join, J45 nearby duel, J46 card trade, J47 chat and answers. An inline comment before the postChat/postAnswers checks also begins with "J47:". These codes are probably planning or ticket identifiers. They add nothing to understanding the tests, and they go stale once that numbering stops being used.

I'll drop the codes and keep the descriptive wording, capitalising "Chat" where the sentence now starts with it. I considered expanding the codes into longer explanations, but the plain descriptions already say what each part covers. The edit touches only comments, so test behaviour stays the same and no new test is needed. Other files may carry the same labels, so a project-wide search for the J-numbers is probably worth doing to keep the cleanup consistent.